The verify-code response consumers, like ForgotResponseConsumer, import Consumer and Intrinsics from unclear packages (e.c.f, g.l.b) rather than RxJava's io.reactivex.functions.Consumer and Kotlin's kotlin.jvm.internal.Intrinsics. They should use those real libraries so the code builds and reads clearly, without changing behaviour.

Today ForgotResponseConsumer implements a Consumer of ApiResponse<EmptyPlaceholderA> imported from e.c.f. In accept it gets the presenter's view and reads the error code. When the code is null it calls Intrinsics.e() from g.l.b and then does "throw null". Neither package name says what it is. I want the RxJava functional interface and the Kotlin runtime helper, where the matching call is Intrinsics.throwNpe(). Sibling consumers use the same pattern, sometimes under the names g.l.b.I and e.c.f.g_2, and they need the same fix. SearchResultConsumer also needs the JetBrains Nullable annotation, and AddressResponseConsumer needs Intrinsics.areEqual.

I could keep thin local shims under the old names, but that keeps the confusing names alive. Pointing straight at the libraries is clearer. The trailing "throw null" stays as an unreachable guard, so a failure with a null error code still ends in a NullPointerException and probably never reaches the view. A test should pin that case down. It should also check that a non-null error code still reaches the view.